The shared click dispatcher still carries two branches that no longer belong there. One refreshes the last known location on the Mash geo map screen, cancelling any running refresh first. The other closes the voice screen by pressing back. Because of them, the dispatcher depends on the geo map presenter, the location refresh job and the voice module. These branches should go, so the dispatcher only handles the screens it still serves: survey opening, the history calendar dates card, examination details and the PIN check biometric prompt.

Right now `ClickListener.onClick` switches on an index and casts the stored object per case. Case 1 casts it to `MashGeoMapActivity` and reads the presenter's `job`. If a refresh is already running it cancels it, then launches a new `RefreshLastLocationJob` on `presenter.scope` through `T4.b_2.i`, so at most one refresh runs at a time. The `default` branch treats any other index as a `VoiceFragment` and calls `requireActivity().onBackPressed()`. Other dispatchers in the project are shedding branches in the same way, so this probably belongs to a wider cleanup of per-index handlers.

I will delete case 1 and the `default` branch, along with the imports for `RefreshLastLocationJob`, `MashGeoMapPresenter` and `VoiceFragment`. `MashGeoMapActivity` is still referenced elsewhere in this file, so its import stays. The `Job` import from kotlinx.coroutines is probably unused afterwards and needs a look. I am removing the branches rather than keeping them as stubs. Once there is no `default`, an unmatched index simply does nothing instead of throwing a cast error, and that is acceptable only if no caller builds the listener with such an index.

That is the main edge case. I have to check every place that constructs `ClickListener` with index 1, or with any index that used to reach `default`. Those callers would now get a silent no-op. Wherever the map's refresh control and the voice screen's close action are wired, the behaviour still needs a look so neither loses its handler. That includes the cancel-before-relaunch guarantee for the location job. Tests should confirm that the remaining indices still open the survey, update the calendar card and show the biometric prompt. Separately, the geo map refresh should still cancel a running job before starting a new one, and the voice screen should still close.